Profile entries choose their layout by returning bare integers from getTemplateId(), such as 2 for two-line rows, 0 for empty entries and 11 for the empty header. Nobody can tell which layout a number means without hunting for it, and a wrong value is easy to miss. Each entry should name the template it uses.

Right now GroupedAddressEntry.getTemplateId() returns the literal 2. AddressEntry, WorkEntry, EducationEntry, EmailEntry, PhoneEntry and their grouped versions return 2 as well. Other entries return 0, 1, 3, 5, 9, 10 or 11. The only hint of meaning is a comment in ConnectServicesInfoEntry saying that template 5 reads a "text" key. I want each number to be defined once, next to the templates, as a named constant on AbstractTemplate, so the entries refer to it by name. A separate constants holder or an enum would force the code that maps ids to templates to change too. Plain int constants keep the ProfileEntry contract as it is.

Each constant must keep exactly its current value, because the template lookup and any view-type logic probably still key on these ints. GroupedAddressEntry should then return the same value, 2, but through a name. Every entry class needs the import. A test should check that each entry's getTemplateId() still returns its former number.